When a second page of followers loads in the follower list, the new rows are not each reported to the list as inserted, so the list's idea of its rows drifts from what the adapter holds. Every row that appears after paging should be announced.

The next-page callback in FollowerListActivity removes the loading footer with removeLoadingFooter and then appends the new followers. The total number of rows the adapter reports to its observers probably does not match its final getItemCount, so some appended rows never get their own insertion notice. I want the footer removal and the page append each reported with exact positions and counts, not covered by a broad refresh. That way a watcher that sums insertions and removals ends up with the same total as the adapter. While I'm in this file, the follow and unfollow callbacks only reset a row's state on a 404. Any other status, or a null body, leaves the row spinning. I'll make every non-200 outcome reset the row and keep the comment accurate.

The test needs more followers than one page holds, so it registers 12 fans who follow me. It opens the list from the profile and scrolls up to 6 times until the item count grows past the first page. It then asserts that the adapter's item count equals the rows the watcher saw announced. This pins down the notification bookkeeping around the footer, not just that more data arrived.